Several widget views, AlataWeatherView among them, read LauncherState.apps into a local list right before scheduling their delayed refresh and then never use it. That dead read, and the List/ListEntry imports that exist only for it, clutter the code and should go without changing how the widgets behave.

In AlataWeatherView, both the constructor and refresh() create a Handler, build a WeatherSummaryRefresher, assign LauncherState.apps to a local apps variable, and post the refresher with a 350 ms delay. Nothing reads that local afterwards. The same unused read sits in many other date and calendar views, and in NLService's badge loop. It is probably left over from older code and only misleads readers into thinking the refresh depends on the app list. I can delete each local and its now-orphaned java.util.List and app.model.ListEntry imports. The alternative, suppressing an unused-variable warning, keeps the noise for no gain.

The one thing to check is whether reading the static field has a side effect. It is a plain field read, so removing it leaves the 350 ms post and the touch listener untouched. LauncherState is still imported here. I should confirm it is still referenced elsewhere in this file, and in the sibling views that keep the import, before deciding whether to drop it too. In NLService, List and ListEntry stay, because the folder list still uses them. There is no behaviour to test beyond confirming the build compiles and each widget still refreshes once after the delay.